The main-action handler no longer builds because the update-settings config in app.ui.compose is now reached through a getter function instead of a top-level property. I want the handler compiling against that accessor while keeping its behaviour exactly as it is: the same saved version values and the same Play Store link.

In branch 1, MainActionRunner reads settingsConfig several times. It saves a set of appUpdate, appVerMin and appVerMax strings to AppHelper.prefs only when appUpdate is exactly false, so a null config or a null appUpdate skips the save. It then builds the Play Store URL from upgradeAppName, and a null name produces the text "null" in the link. Probably alongside this, StartEventParams is moving from ScreenUtilsKt-qualified calls to imported top-level functions, and ForceConfigSerializer is replacing PluginGeneratedSerialDescriptor and UnknownFieldException with public APIs while still using GeneratedSerializer and throwMissingFieldException. Together these suggest the aim is idiomatic, public Kotlin access.

I'm making the smallest change: each property read becomes a call to the getter, and the null handling stays as it is. I could cache the result in a local, but that would change how often the config is read. The catch is that the `!!` now relies on a second call returning the same non-null value the `== false` check saw. I still need to check that the getter reads a stable value. Tests should pin three cases: the save happens when appUpdate is false, it is skipped when the config or appUpdate is null, and the URL text is unchanged.